The theme base class is hard to work with because its member names say nothing true about what they hold. Atlas region keys hide behind text-like names such as winText or musicText. Font getters are called skins. The colour-setup hooks look like game lifecycle events: onGameStart actually sets age-choice colours and is called by the consent atlas loader. The font type is also imported under an alias that hides that it is a BitmapFont. Writing a new theme or tracing an atlas lookup means guessing at meanings. I want every member to say what it provides, with no change in behaviour.

ColorScheme declares dozens of abstract members, and subclasses such as ClassicTheme supply them. The names and the values don't match. ClassicTheme returns "classic_ic_pause" from musicText and "classic_ic_bomb" from resetText. It returns "classic_empty_tile" from winText, and its nextText hands back packName, which ResourceManager uses as the game atlas file name. In loadGameResources, findRegion(style.musicText) feeds txtrRegIcPause. Reading that line, nobody would guess it is a pause icon lookup.

The four hooks are worse. loadQuestionaryAtlas calls onGameStart, loadGameResources calls onGameEnd, loadMainMenuAtlas calls onGameRestart, and loadPreGameAtlas calls onGameReady. In ClassicTheme those bodies only assign colour strings for those screens: ixdeRiaTitle and list colours, squareNum and scores, menu colours, and pre-game start colours. They are colour setters tied to one part's atlas, not lifecycle callbacks. The FontData alias for BitmapFont adds another layer. A reader has to find the import to learn the real type.

I'll rename each member after what it actually supplies.
- Region keys get a Name or IconName suffix that matches the ResourceManager field they feed: pauseIconName for txtrRegIcPause, emptyTileName, fireworkName, winCrownIconName, modeMillionName and so on. nextText becomes gamePackName.
- Font getters get a Font suffix wherever the old name was misleading: primarySkin becomes digitsFont, mainSkin becomes mainFont, menuSkin becomes menuFont, hintSkin becomes endRoundFont, snailSkin becomes pauseFont.
- The hooks become setAgeChoiceColors, setGameColors, setMainMenuColors and setPreGameColors.
- The alias goes away and BitmapFont is written out.

Where the old name was already accurate, as with defaultSkin, labelSkin, dialogSkin, titleSkin, swipeSkin, buttonSkin, boardSize and animationSkin, I leave it alone to keep the churn down.

I could keep the old names as deprecated forwarding members, or just add doc comments. Forwarders would double an already large abstract surface. Comments would leave call sites like findRegion(style.musicText) just as misleading. This is internal API, and I can update every subclass and caller now, so a clean rename is simpler.

Semantics must not move. digitsFont and mainFont stay getters that read ResourceManager.instance on every access, so their doc comments carry over with the new names. snailName and swipeName still return the fixed literals "snail" and "swipe". animationSkin stays the only nullable font, and its comment stays. The convenience accessors at the bottom, such as defaultFont, boardFont, scoreFont, squareFont, listFont, smallFont() and largeFont(), keep their own names and only retarget to mainFont or digitsFont. Screens that use those accessors therefore don't change.

Every theme subclass has to rename its overrides. ClassicTheme is one, and I should look for others. ResourceManager's four loaders and all their findRegion calls need updating. So do screens that touch the renamed members directly, such as MainMenuScreen's use of menuSkin for button and label styles. Most misses will show up at compile time. The real risk is pairing a region with the wrong renamed key, since each is just a String.

The test I care about checks, for each theme, that every atlas field still resolves through the same string as before. The pause icon should still come from "classic_ic_pause", the empty tile from "classic_empty_tile", and the game pack path should still use packName. It should also check that each loader calls the setter for its own screen before loading its regions.